In the CPC ad item view, the last character of the price is left out of the smaller size applied to the decimal part, so it renders larger than the rest of the fraction. The whole decimal tail should share one size so the price looks consistent.

The price text is a SpannableString split into three sized regions: the first character gets the 28px dimension (and carries the DecimalPriceClickListener), the integer part from index 1 up to pos gets 32px, and the decimal part from pos onward is meant to get 28px again. The last span, however, ends at price.length() - 1. Span ends are exclusive, so the final character gets no size span and falls back to the TextView's default size. A price like "¥12.50" therefore shows the trailing "0" at a different size from the "5".

The fix is to end that span at price.length(), which covers the full tail with the same exclusive-end rule the other spans use. I could add a separate span for the last character, but that would just patch the off-by-one. One edge case: if pos equals price.length(), the span becomes empty, which is probably harmless. A test should check that every character from pos to the end carries the 28px AbsoluteSizeSpan.